The property-fee screen shows nothing useful. It sends a room-status request for the selected address when it opens, but nothing handles the reply. The list stays empty, and a server or network failure passes silently.

The screen should fill the list with the room's payment status. It should then show how much one month's prepayment costs and the total due, which includes any arrears. Server messages and network errors should appear as toasts. Residents need this screen to see what they owe before they pay.

Right now `mHandler` in `WyjfActivity` is an empty anonymous `Handler`, so every message the data layer posts to it is dropped. `roomid` is a local variable in `onCreate`, read from the selected address's `getRoomUuid()`. It is used once for the status request and then lost. The screen also has no reference to any view where a fee amount could go.

I'll give the handler a real `handleMessage`. The data-layer methods probably follow a shared convention: `what == 0` with the parsed result on success, `what == 1` with a server message string, and anything else for a network failure. I still need to confirm that for the status call. Both the room-status request and `DataUtils.getHlcPayFee` report success as `what == 0`. I could give the fee request its own handler or its own `what` code, but the second means changing the conventions in `DataUtils`. Telling the two apart by the type of `msg.obj` is simpler.

So the order of checks is:
- a fee object is tested first;
- otherwise a `what == 0` result is treated as the status list, passed to `wAdapter`, and followed by the fee request;
- `what == 1` shows the server text;
- everything else shows `R.string.net_error`.

Chaining the fee request after the status reply keeps the two calls in order, and it needs `roomid` as a field. I pass `when_long` as "1" to ask for a single month. The label formats the month count with `%d`, so the fee model's `getWhen_long()` must return an integer type; I need to check that. The list cast is unchecked, which is acceptable given how the success path is used.

`getHlcPayFee` builds its URL with raw JSON: quotes and braces inside the query string. The HTTP client probably rejects that or fails on it, so the fee reply would always fall to the error branch. I'll percent-encode `"`, `{` and `}` before the request goes out. The layout also needs a text view for the fee line, which I'll look up in `onCreate`.

A test should pin down the F5 property-fee flow:
- A logged-in resident opens the screen.
- The payment-status rows appear.
- The fee text shows the month count, the subtotal and the total to two decimals, as the activity formats them.
- A failing backend produces the error toast instead of a silent empty screen.